In the teacher statistics list, the expert badge and the login, share and upload level corner icons sometimes show on teachers who have no such value. This happens when the list scrolls and rows are reused, so a row can keep the icons of a teacher shown earlier. Each row should show only the badges and corner icons that belong to its own teacher.

The row binding in StatTeacherActivity fills a recycled holder. For each teacher `t`, mUserDaren gets its resource via setMasterOrTeacherBackRes only when getDaren() is non-empty. mInvUserConner1, 2 and 3 get setConnerRes only when getLoginLevel(), getShareLevel() or getUploadLevel() is non-empty. When a value is empty, nothing touches the view, so a recycled row keeps whatever the previous teacher set. That is the cause of the stale icons.

I'll pair each conditional with an explicit state in both branches: VISIBLE before setting the resource, GONE in the else. I'm choosing GONE over clearing the image so an empty slot takes no space in the corner row. I still need to check the layout to see whether these views should start hidden; either way, setting both branches makes the state right whatever the row held before. The rank icon, mMIvUserRank, is always set from getRanklevel(), so it is probably fine and I'm leaving it alone.

A test should bind a row with all four values, then rebind the same holder to a teacher with empty values. It should confirm that each of those four views becomes GONE, and that it turns VISIBLE again when its value comes back.